When pairing a network fails because its account already belongs to another Sydefen account and a merge is offered, the merge screen only says "This <network> account belongs to another Sydefen account." The user cannot see which account that is, or even their own, before agreeing to fold one into the other. The screen should show both the current user and the other account, so the user can recognise what is being merged before tapping Merge Accounts. The not-available screen should likewise show who holds the network. Merging is not something to do blind.

Today MergeActivity builds its whole view in code. It makes a vertical LinearLayout, a TextView with the message naming the network, and a Button with the id merge_merge_accounts that calls onMerge. The only extra it receives is attemptedToPair, a PairedNetworkToken. So it knows the network but nothing about the other Sydefen user. The MergeConflict that Merger uses to choose between this screen and MergeNotAvailableActivity is dropped when the intent is created. That is the root of the gap: the other user's identity never reaches the screen.

The fix is to pass the conflict through. createIntent takes the MergeConflict as well and puts it in as a serializable extra next to attemptedToPair, and Merger passes it along. On screen I want the two accounts side by side. Rather than keep adding views in code, I'll move the screen to a layout, activity_merge. It holds the message TextView, two ProfileSummaryView slots for the two users, and the merge control. merge_first_user gets getUser().getSydefenId(), and merge_second_user gets conflict.getOtherSydefenId(). ProfileSummaryView takes a Sydefen id and presumably loads and shows that profile, so the activity doesn't fetch profiles itself.

The layout has to keep the id merge_merge_accounts, since onCreate and probably the tests find the control by it. I'm changing the field from Button to View so the layout can style that control freely; only a click listener is needed. The message text stays the same, now set via findViewById(R.id.merge_message). setContentView has to come before any findViewById. The conflict extra must be read before it is used, and any other caller of createIntent must now supply a conflict. MergeNotAvailableActivity gets the same treatment: it takes the conflict instead of just the Network and shows the other user in its own layout. Merger now uses startActivityForResult with 881 or 882 so settings can reload its paired networks when the screen closes, which is worth checking in the settings code.

A test should open MergeActivity with a token and a conflict. It should check that the message names the network, that the two summary views carry the current user's id and the conflict's other id, and that clicking merge_merge_accounts still runs the merge and finishes on success. For the not-available path, it should check that the other user's summary and the network text appear.